The caption service descriptor parsing in CeaCaptionTrack reads its bytes through its own separate reader, unlike the project's other byte parsers. It should go through the common parsable byte array instead, with the same results (language codes, flags, service count), so all parsing shares one reader.

Right now parseSeiCaptions wraps info.descriptorBytes in a ByteReader and loops while bytesLeft() is above zero. It masks readUnsignedByte() with 31 to get the service count. For each service it reads a three-byte language code with readString(3, StandardCharsets.UTF_8), then a flags byte. The plan is to build a ParsableByteArray over the same bytes and call readString(3) with no charset. That drops the StandardCharsets import from this file.

This only keeps results the same if ParsableByteArray.readString(int) decodes as UTF-8 by default. I still need to check that. Language codes are normally ASCII, so a different default would probably not show up in ordinary streams. I also need to confirm that every other call in the loop has a matching method with the same meaning on ParsableByteArray, such as any skips or position changes I haven't re-read. Besides bytesLeft and readUnsignedByte, that includes anything else the loop uses.

A test should feed a descriptor with more than one service and check the parsed language strings and flag-derived fields. It should also check that a missing descriptor still returns this.cues.